In the preset serialization code, toJson and fromJson each hold their Gson instance in a local variable named "cp". The name is unclear, since nothing about it says it is a JSON converter, and it makes the beat-conversion loops harder to read. Give it a descriptive name. Behaviour and stored data must stay exactly the same.

Both toJson and fromJson create a fresh Gson and store it in a local called cp. toJson uses it to turn each entry of preset.getBeats() into a string, which it puts into a JSONArray. fromJson uses it to parse each string from the "beatStates" array back into a BeatObject. The name cp is unclear and says nothing about what the variable is. Renaming it to gson in both methods makes the loops read plainly. The rename is purely local, so nothing outside these two methods needs to change.

I could hoist a single shared static Gson instead. The code hints at this because both methods construct one. I'm keeping the change to a rename so that it stays behaviour-neutral and easy to review. Keys, formats and the null handling of optJSONArray stay untouched. Any existing round-trip test of toJson followed by fromJson, if there is one, should still pass unchanged. No new test is needed because nothing observable changes.